When the channel list is filtered, a row that used to show one channel's logo can be reused for another channel. If the new channel has no logo, or its logo has not arrived yet, the row keeps showing the old channel's logo. The result is a list where a channel appears under the wrong logo, which misleads users about what they are about to play.

Each row should show only its own channel's logo, and show nothing when the channel has none. The start-up and filtering tests should check this.

When a logo is in the cache, `ImageLoader` hands it over at once through `deliver`. Otherwise it starts a background job on `executor` and leaves the target `ImageView` alone until that job finishes. RecyclerView recycles row views, so a row bound earlier to Channel One and then rebound to another channel keeps Channel One's drawable while the new load runs. If the new load never replaces it, because the channel has no logo or the fetch fails, the stale logo stays for good. Tapping the Music chip is an easy way to trigger this, since it moves Radio Three into a row that just displayed a logo.

I want to clear the target inside the loader: if `request.target` is non-null, set its drawable to null just before the work goes to the executor. The cached path already returns before that point, so cached images still appear straight away without flicker. Only uncached loads blank the view first. I could reset the `ImageView` in the adapter's bind method instead, but the loader is shared, and every view that receives an asynchronous image has the same reuse problem. Handling it where the async load starts fixes all callers at once. The null check on the target keeps requests without a view working as before.

I still need to check how the row binding deals with a channel that has no logo at all. It probably either passes a missing URL to the loader or skips it. If it skips the loader, the clearing above never runs for that row, and the adapter would also have to null the drawable itself. The new test should show which case applies.

For the tests in `StartTest`, the first start-up test now waits until three logos have loaded. It then checks that the centre colours, read with `TestSupport.centreColour`, are three distinct values, so each row shows a different image and not one image repeated. The new test `aChannelWithoutALogoShowsNone` reads the backend data from `BackendServer.DATA`. It rewrites every `logo` to an absolute path resolved next to that file, so the copied JSON in a temp file still points at real images. It then gives the third channel the id "78" and removes its logo. Using a fresh id matters: a cached logo under an id that earlier tests loaded could be delivered and hide the bug. The test points the backend at the temp file with `TestSupport.useBackendData` and marks terms and the tutorial as seen so no dialog gets in the way. It waits for three rows with two logos, taps the Music chip, and asserts that the second row reads only "Radio Three" and that its `R.id.logo` drawable is null. A `finally` block restores the default data so later tests are unaffected.

The TV layout test compares the tops of children 0 and 1, and the top of child 2 with the bottom of child 0. With logos arriving asynchronously, the rows may not all be laid out yet when the notice dialog appears. I'll add a wait for three children before measuring so that test stays deterministic.

The key behaviour to lock down is the pair of conditions: a reused row with no logo of its own ends up empty, and loaded logos are still distinct per channel. Together these guard against both the stale-image bug and an over-eager fix that blanks rows that should show an image.